The callbacks that render contractor search results and handle taps reach into ContractorsSearchFragment's private view binding and list adapter directly through the property delegate. They should instead go through ordinary public access on the fragment, so this outside code stops depending on the fragment's private internals.

ContractorsSearchFragment keeps its SearchListBinding, obtained through the viewBinding delegate, and its DelegateInfo adapter as private properties. The result-state rendering code and ContractorsSearchCallback nonetheless read them directly. They call getValue on the delegate with a KProperty taken from the fragment's property array, and they submit lists straight into the adapter field. That ties them to how the fragment stores its binding. I want these collaborators to use the fragment's normal accessors instead.

The simplest route is to drop the private modifier on viewBinding and adapter, so Kotlin generates getViewBinding() and getAdapter(). Then the callers can use contractorsSearchFragment.getViewBinding() and getAdapter(). I prefer this to adding dedicated wrapper methods because it keeps the fragment small.

The callers change together with the fragment. The rendering code switches from submitList to setItems. The navigation callback now reads the NavController through .a, and whether that field is right still needs a look.

A test should check two things. Results should show the recycler view and fill the adapter with the items. Any other state should hide the recycler view.